In the notification cleaner, a user who grants notification access in system settings and returns with back is left on an unchanged screen. The cleaner never starts, and no prompt appears again. Access should be rechecked on return every time. Dialogs still showing should also close when the screen is destroyed.

When the request with code 1001 comes back to onActivityResult, the screen only rechecks access if resultCode is RESULT_OK. The settings screen is left with back, and that returns RESULT_CANCELED. So the OK branch never runs in practice, and access granted there is ignored. I'll drop the result check and call isListenerEnabled() on every return. If access is there, enableCleanService() runs. If not, showListenerDialog() prompts again. The result code tells us nothing about whether access was granted, so querying the real state is the only reliable signal.

onDestroy currently dismisses only versionDialog. progressDialog and listenerDialog can outlive the screen, so I'll dismiss both when they are non-null. The test should start with no access and tap the dialog's positive button. It then grants the listener in secure settings and delivers RESULT_CANCELED. It should assert that the service component is enabled and that the cleaner then runs.